Several list endpoints in the download API (curriculums, tracking routes, a user's network groups, periodic events both by id and via sync, learning maps, recommended courses, and user and broadcast notifications) declare their results as a plain ArrayList. That differs from the list type in the project's base utils package that the rest of the app is meant to use for these collections. Callers get an inconsistent type and have to convert or juggle two ArrayLists. These endpoints should hand back the base utils list type so the network layer and its callers agree on one collection type.

Right now the Retrofit interface declares these endpoints as Call<ArrayList<...>>: fetchCurriculums, fetchTrackingRoute, fetchNetworkGroups, fetchPeriodicEventsList, fetchLearningMaps, fetchRecommendedCourses, fetchNotifications, fetchBroadcastNotifications and fetchPeriodicEvents. The bare name ArrayList resolves to whatever the file imports, probably java.util.ArrayList. The NetworkModel wrappers pass the same signatures straight through. So the response converter builds that list type, and it leaks through NetworkModel to every caller.

The cause is only the declared generic type. Retrofit's converter builds whatever the method signature names. To get the base utils list I have to change the declared type, not add a conversion step after the call. A conversion step would copy every response and still leave two list types in play.

One option is to switch the file's import from java.util.ArrayList to in.ellatro.lil.android.base.utils.ArrayList. That would quietly retype every other use of ArrayList in the interface, including ones I'm not meaning to touch. Two classes with the same simple name can't both be imported, so I'm writing the fully qualified name at exactly these nine return types. It's verbose, but it keeps the change scoped and makes the chosen type obvious at each site.

Edge cases are mostly about deserialization. The converter has to be able to build the base utils type from a JSON array. If it's a Collection subclass with a usable no-argument constructor, it should work the way java.util.ArrayList does now. I still need to check how it's defined. Empty arrays should still give an empty list. A null or error body should behave as it does today, since only the type parameter changes. The paged sync endpoints keep the same since, skip and limit query parameters.

Beyond the interface, the NetworkModel methods must return the identical Call type or they won't compile. Every caller that enqueues these calls with a Callback typed on java.util.ArrayList, or assigns the body to such a variable, needs its generic type updated too, and import lists in touched files probably need tidying. Any callers that pass these lists into APIs expecting java.util types need a look. A test should pin, by reflection, that each of these methods' generic return type is Call of the base utils list. It should also deserialize a sample JSON array, including an empty one, through the real converter and check the result's runtime class and contents.